Liking or unliking a ranking comment is confusing to call: the comment-like request takes the comment's current like state and flips it before sending, while the cigarette-like path sends the state the user wants. Callers should pass the wanted state (2 to like, 1 to unlike) and have it sent unchanged, so both like paths behave the same.

Right now `likeComment` reads `state` as the current state. A 0 or 1 (not liked) becomes `isLike` 2, and anything else becomes 1. The cigarette-like listener works the other way. It starts from 2 and drops to 1 when the item is already liked, then sends that value. Having two meanings for the same `isLike` field is how callers end up sending the opposite of what they meant. I would rather move comment likes to the listener's convention, where the caller that knows the UI state decides the target, than keep flipping inside the helper. So `state` goes into `params` as is, and the Javadoc says 2 likes and 1 unlikes.

The edge case is 0. It used to mean "not liked, so like". Now a caller passing 0 would send `isLike` 0 literally, so every caller of `likeComment` still needs a look, and each must send 2 or 1 from the current state. `CommunityApi` also moves to extending the same params class the other request callers now import. I still need to confirm that `buildCommonParams` and `params` are reachable there. A test should check that `isLike` equals the argument for both 1 and 2.